The click listener for doctor tabs is declared as taking a "position", and callers name it `pos`, but the adapter actually passes the doctor's id. That makes the code easy to misread and risky to change. The listener parameters should be named for the id they receive, here and in the other doctor and diary click handlers.

Today `HomeViewPagerFragmentAdapter.OnItemClickListener.onItemClick` declares its parameter as `position`. Yet the adapter calls it with `mDoctors.get(position).id`, and there is a comment there admitting the mismatch. In `HomeViewPagerFragment` the anonymous listener takes `pos` and puts it into the intent as `doctor_id` for `DrHomeActivity`. A reader would assume a row index is being sent as an id. Someone might "fix" that by mapping it through the list, which would break the lookup. The runtime behaviour is correct, so what's wrong is the naming.

I'm renaming rather than changing what the adapter passes, because `DrHomeActivity` probably wants a real id. So the parameter becomes `doctorId` in the interface and in this override. The adapter comment then drops its "even though" caveat. `DoctorFragment`'s hot-doctor listener gets the same rename. `HomeFragment`'s listener sends `diary_id` and is renamed to `diaryId`. Its adapter's signature probably needs a look too. Nothing changes at runtime, so a test would only confirm that tapping a tab still starts `DrHomeActivity` with the tapped doctor's id, not its index.